The test meant to ensure each question text belongs to only one language is unreliable. It fails when the same text repeats within one language, such as across difficulties or categories. It also misses real leaks, like German text showing up in English or one non-English language's text in another. The check should flag only text that appears in two different languages, whatever order the languages are checked in.

Today everyBankAndDifficultyHasEveryCategoryInItsOwnLanguage keeps a set of language-plus-decoded-text keys. It asserts that each key is new, and for non-English languages that the English key is absent. That has three flaws. Repeating a text inside one language fails the test even though it is harmless. The English comparison depends on loop order: languages run "de", "en", "es", …, so German is checked before any English text is recorded, and English itself is never checked. Overlap between two non-English languages, such as Spanish and French, is never compared at all.

I'll replace the set with a map from decoded text to the language that first produced it. Map.put returns the previous language, so one lookup tells me whether the text is new, repeated in the same language (fine), or already owned by another language (fail). This works the same for any ordering and any pair of languages. It is stricter in one way: a string that is honestly identical in two languages would now fail. That's probably right for question banks, but a failure there needs a look rather than a loosened check.